These shared Compose option and picker composables no longer build against the rest of the app. The no-ripple click helper and the duration-label helper were moved or renamed. The colour slot accessor and the model bean's name accessor changed shape. I want this file brought in line with those APIs so it compiles again, and so the coin amount label, model icons and duration labels look and behave as before.

Right now the file imports `noRippleClickable` from `app.ui` and `UrlUtils` from `app.util`. `DurationBeanOption` shows `UrlUtils.getText(durationBean, context)`. `CoinAmountItem` passes `ColorPalette.getColorSlot11()` straight into `TextStyle.color`. `ModelOption` and `ModelPicker` fetch the model icon through `bean.getModelImage(bean.getModelName())`. Those APIs have moved elsewhere in the project. The click modifier probably now lives in `app.tasks` as `clickableNoRipple`. The duration label probably comes from a `localizedName(context)` extension on String. The model name is probably a Kotlin property. The palette slot probably returns a raw number rather than a `Color`.

I'd rather not edit every call site of the click modifier, so I'll import `clickableNoRipple` under the alias `noRippleClickable` and leave its uses as they are. For the colour, I'll wrap the slot value as `Color(getColorSlot11().toULong())`. That assumes the slot returns a packed Compose colour value, not an ARGB int. If it returns an ARGB int, the text colour would be wrong, so the return type needs a look. In `ModelPicker` the null-safe call on `selectModel` keeps the `DrawableIds.placeholder` fallback. The other call sites of these helpers need checking too. A test should check that the coin label colour matches the old one. It should also check that each duration string still maps to the same localized text, and that a null selected model still shows the placeholder.